On the order confirmation page, each merchant card's goods list and its gift-activity popup list should use the same row renderers as the rest of the order pages. The goods rows also need the pre-order data as a typed value. The card's layout and behaviour should stay as they are, and the page should build cleanly alongside the reworked order detail page.

Right now the merchant item render walks `item.orderInfoList` with `MerchantOrderItem(xImage, resData, item)`. It walks `item.activityList`, inside the 456rpx-capped scroll-view, with `MerchantActivityItem(xText, xImage)`. I want both lists to go through the shared renderers: a product-row slot and a gift-activity renderer. The product renderer needs `resData` as a `Ref<PreOrderInfo>`, not the loosely typed value this function receives. I could retype `resData` at its source, but that would ripple through the `Function4` signature and its callers. A local cast at the call site keeps the change small. If something other than a `Ref` ever arrives here, the cast fails at runtime, so I need to check what the setup actually passes in.

`MerchantInfoList` fields all default to null, so `orderInfoList` and `activityList` may be null. I still need to look at how `renderList` treats a null source. The surrounding branches, such as the `shippingType == 2` check, stay untouched. A test should render a merchant with several products and several gift activities and confirm that every row appears. It should also render a merchant whose lists are empty or null.